The top bar custom view reads its XML attributes through hard-coded numeric positions in the styled-attributes array, such as 11 for the title text and 14 for the background. These numbers depend on the order of the attributes in the styleable declaration. If an attribute is added, removed or reordered, the view quietly reads the wrong values, for example a colour in place of an image or a visibility in place of text. Attribute reading should keep working whenever the styleable declaration changes, and it should be clear from the code which attribute each value comes from.

Right now the constructor gets a TypedArray from obtainStyledAttributes with R.styleable.TopBarCustomView. It then pulls each value by a raw index. The three texts come from 11, 12 and 13, and each is read only when hasValue reports it present. The six visibility integers come from 0, 2, 3, 5, 6 and 7, each defaulting to View.GONE. The three image resource ids come from 8, 9 and 10, the background from 14, and the two text colour resource ids from 15 and 16, all defaulting to -1. Nothing in the code ties these numbers to attribute names. They only line up with the declaration by accident of ordering, and the indices 1 and 4 are skipped with no explanation.

The root cause is that the index of an attribute inside a styleable array is assigned by the build tooling, and it follows how the declare-styleable entries are arranged. Any edit to that declaration can move the positions. Because the code uses literals, the compiler can't catch the drift. getInteger or getResourceId would then silently return some other attribute's value or the default. The generated R.styleable.TopBarCustomView_<attr> constants exist exactly to give the right position for each named attribute.

So I'll replace every literal with its generated constant. The texts map to TopBarCustomView_tvTitleText, _tvRightText and _tvRightTwoText. The visibilities map to _ivBackVisible, _ivRightVisible, _ivRightTwoVisible, _lineVisible, _tvRightVisible and _tvRightTwoVisible. The images map to _ivBackSrc, _ivRightSrc and _ivRightTwoSrc, followed by _topbarBackground, _tvRightTextColor and _tvRightTwoTextColor. The names I pick have to match the attribute names in the styleable declaration exactly, or the build fails. That failure is actually what I want: a compile error is better than a silent mismatch. I'll keep the existing defaults and the hasValue guards unchanged. View.GONE still stays outside setVisible's 0/1/2 cases, -1 still means "not set", and recycle is still called. The goal is only to make the lookups correct and readable, not to change behaviour.

For edge cases, I'm not sure the old literal positions matched the current declaration. If they didn't, this change fixes a live bug rather than just guarding against a future one, and some layouts may start showing attributes that were previously ignored. It's probably worth checking the layouts that use this view. I also need to confirm that the declaration includes whatever attributes sat at positions 1 and 4, since those aren't read here. No other code should need to change, as long as the attribute names already exist in the styleable resource.

A test should inflate the view from XML with each attribute set to a distinct value and check that the matching child views show them. That means the title and right texts, the visibility of each image, text and line, the image and background resources, and the right text colours. It should also check that omitted attributes leave the top_bar_common defaults untouched. If the test runs again after the styleable declaration is reordered, it should still pass.